The main activity's status-bar setup in initData is an opaque chain of one-letter calls on j_2. Nobody can tell what it configures without chasing the helper. The same status-bar calls across the app should read clearly, using the status-bar library's named API, with unchanged behaviour.

Right now initData in JZYLMainActivity runs j_2.i(this).l(R.color.jzyl_color303030).k(false).g(). Reading it against the sibling call sites being converted, i is the entry point that takes the activity, l sets the status bar colour, k toggles dark font, and g applies it. So the line paints the status bar jzyl_color303030 with light (non-dark) icons. Then bindTabListener and switchToTab run as before. I'll rewrite it as ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(false).init() and swap the e.k.a.j_2 import for com.gyf.immersionbar.ImmersionBar.

I'm mapping each call one-to-one rather than adding a shared helper such as StatusBarStyle.applyStatusBar. That helper also sets keyboard, fitsSystemWindows and navigation-bar options this screen never asked for. Unlike the other screens, this call passes no fitsSystemWindows, so I won't add one. A check should confirm the colour and light icons still appear on the main tabs.